The stage lighting rig can only add lamps one after another. There is no way to set or replace the lamp in a particular slot, for example to change lamp 2 in place, or to put a lamp in slot 3 while the earlier slots stay empty. There is also no single control to dim or brighten the whole rig's face shading, say for a fade or a dark scene. Scenes need both: lamps set by slot, with any unset slots below it staying dark, and one overall brightness knob.

Right now lamps are appended, and the running count `lamps` decides which slots are live; `lampFlicker` only accepts a slot below that count. The face shade is the luma of `ambient`, plus the key term scaled by k and by one minus the ambient luma, plus the fill term. That sum is clamped to 0..1, and nothing can scale it as a whole.

I'll add a slot-addressed setter. An out-of-range slot (below 0 or at or above `LAMPS`) is a quiet no-op, matching how `lampFlicker` ignores bad slots. If the slot lies past the current count, every slot from `lamps` up to it becomes a dark placeholder: strength 0 and reach 0.01. That reach is the same floor I put on the real lamp's reach, probably so nothing downstream divides by zero. The count becomes the larger of itself and slot + 1, so setting a lower slot never drops lamps above it. The slot's position and colour are written, its flicker goes back to 0 and its strength to 1, so a reused slot carries no old wavering. For brightness I keep one float, default 1 and clamped at 0 or more. It multiplies the face shade before the existing 0..1 clamp, so values above 1 brighten until the shade saturates. A per-lamp scale wouldn't serve as one rig-wide knob. Whether lamp contributions computed elsewhere should also use brightness still needs a look.

Tests should check several things. Setting slot 2 on an empty rig gives a count of 3, with slots 0 and 1 at strength 0. A later call on slot 0 leaves the count at 3. Slots -1 and `LAMPS` change nothing. Brightness 0 gives a shade of 0, a negative brightness clamps to 0, and a large brightness caps the shade at 1.